The dispatch task that loads queued special notifications still refers to the old notification DAO classes in the `dao` package. The repository now exposes its notification DAOs from the `app.notifications.db` package, so this code no longer lines up with the repository's fields or the DAO methods it calls. The dispatch task should work against the current notifications database layer. It must still clear out stale special notifications and load the queued ones by id, so users keep seeing the correct notifications.

Right now the notification branch of `DispatchTask` reads `repository.notificationQueueDao` into a `dao.NotificationQueueDao`. It reads `repository.specialNotificationDao` into a `SpecialNotificationDao` and then casts that to `dao.SpecialNotificationDaoImpl`. On the cast object it calls `deleteExpired(format)` with today's formatted date. When `queue.getIds()` is non-null, it adds the results of `findByIds` to `notifications`. The repository fields are probably being retyped to the `app.notifications.db` DAOs in the same change, so these local declarations and the cast to the old implementation class stop matching.

I will type the locals to match the repository: `NotificationsQueueDao` for the queue and `NotificationDao` for the special-notification DAO. I will cast to the `SpecialNotificationDao` interface rather than to a concrete class, and call that interface's methods, `deleteById` and `getByIds`. I could keep importing `SpecialNotificationDaoImpl`, but that ties this task to one implementation the new layer probably no longer provides. Casting to the interface keeps any conforming DAO usable.

There are some risks. The cast can still throw `ClassCastException` if the repository's `NotificationDao` is not a `SpecialNotificationDao`. The comment above the cast still names `SpecialNotificationDaoImpl` and should be checked. `deleteById` is passed the formatted date string, so I need to confirm what that method does with a date before relying on it to prune old entries. A test should check that, after dispatch, the entries meant for pruning are gone. It should also check that `notifications` holds exactly what `getByIds` returns for the queued ids, and that nothing is added when `getIds()` is null.